The image URL code throws and imports opaque names like `l2.g` for the unreachable `default` branch of switches over `ImageType`. This hides what the failure means and ties the code to unclear symbols. The code should throw the standard Kotlin exception for an unmatched `when` branch, so a failure is recognizable and the code reads clearly.

In `ImageUrlResolver`, the switches over `ImageType` both end in a `default` that throws `new g()`, imported from `l2.g`. The comment says this branch exists only so `remoteUrl` is definitely assigned, and that neither `ImageType` value reaches it. The name `g` tells a reader nothing about that intent. The same exception is meant as the marker for an exhaustive `when` that somehow fell through, and `kotlin.NoWhenBranchMatchedException` states exactly that. The related loaders (`ImageUrlLoader`, `TileLoader`) are being moved to the same Kotlin type at the same time, so the codebase stays consistent.

I am swapping the import and both throw sites. The control flow stays the same: the branch is still unreachable for the current enum values and still satisfies definite assignment. Other throws or imports of `l2.g` in the project may remain and still need a look. A test could pin down that both resolver paths still produce the expected `.webp` URI for each `ImageType`.